The messenger prefetch query sends its pagination cursor in the wrong argument slot. The server therefore probably ignores it, and prefetched pages may start from the beginning or repeat earlier items instead of continuing. The cursor should arrive as the query's cursor argument so that pagination works.

In the FreddieMessengerPrefetcher, the query is built with positional argument indices. Several boolean flags go into slots 34, 38 and 33, and then the string cursor goes into slot 7. Index 7 does not appear to be the cursor parameter for this query. The cursor parameter is probably at 17, so the value is either dropped or bound to an unrelated string parameter. That explains why continuation fetches do not move forward.

The fix is to put the cursor at index 17 and leave the other arguments, the NETWORK_ONLY fetch policy and the rest of the request setup as they are. I still need to confirm that 17 is the cursor slot in this query's parameter mapping, and that nothing else writes to slot 17 or relies on slot 7 being filled. A null cursor on the first page should behave as it does today. A test should build the query with a known cursor and assert that the value is stored under index 17 and not under 7.